When I edit one of my own foods on the quick-add list, the change shows on screen but is lost when I leave and reopen the list. Edits should persist, and a renamed food must stay separate from another food with the same name.

Today `updateFoodSuccess` handles the two cases differently. On add (type 0), the server id goes into recordId and quickAddId, and the item is saved locally. On edit, it only shows a toast, swaps `updateFood` into `foodModelList` at `itemPosition` and refreshes the adapter. The local store is never told about the edit, so a reopened list reads the old row. The fix is to have the presenter push the edited model to storage before the in-memory swap. I can do this through a presenter method that hands off to `getFoodQueryDataCase`. The data-case side still needs a look.

The stored row must be matched by the entry's own recordId, not by name. In the test, a food is renamed to 凉拌紫菜, which another food already uses, so a name match would overwrite the wrong row. The test should check that the reopened list shows the 250kcal edit and no longer shows the old name. After both same-name foods are added, record_items and quick_items should each hold 100 and 250.